The intro timing constant on MainView is called INTRO_SPEED, but its value is the length of one intro frame in milliseconds. A larger "speed" means a slower intro, which misleads anyone tuning it. Its name should say it is a per-frame duration.

MainView declares INTRO_SPEED = 400. Its own Javadoc already calls it the intro frame duration in milliseconds. It goes straight into the AnimatedTexture constructor, where the parameter is also called speed even though it is stored in a field named duration. The test's nextFrame helper advances ShadowSystemClock by that value to step one frame. So "speed" is the wrong word in every place it appears. I will rename the constant to INTRO_FRAME_DURATION rather than invert its meaning into a rate, because everything that uses it works in milliseconds per frame. The value 400 stays the same.

Since the constant is public, every reference has to change with it: the construction of intro in MainView and nextFrame in MainActivityTest. Anything else that references it probably still needs a check. While I'm in AnimatedTexture, I will rename the speed parameter to duration and the MainView field from state to view, along with its uses in the frame-advance logic and reset(). This is purely a rename, so apart from nextFrame the existing intro tests only need to compile and pass unchanged.